On the feedback screen, the feedback-type dropdown gets out of step with itself. Tapping outside the list does not behave as expected, and the dropdown button sometimes needs an extra tap before it opens again. The popup can also be left open when the activity is destroyed. The dropdown should open on a tap, close cleanly when the user touches elsewhere, and never outlive the screen.

Right now the dropdown button's click listener builds the PopupWindow on the first tap. It sizes the window to RelativeLayout_feedback_type's width at that moment and shows it below editText_feedback_type. After that, the listener toggles the window based on the isShow field. The window is created without focus, so touches outside it are not handled as dismissal. If the window ever closes by some route other than this button, isShow still says true. The next tap then calls dismiss on a window that is already hidden, and the user has to tap again to open it. onDestroy does nothing with pop, so a window that is still showing can outlive the activity.

I'll make the PopupWindow focusable by passing true as the fourth constructor argument, so a touch outside closes it. In the listener I'll decide with pop.isShowing() instead of trusting isShow. I'll keep updating isShow, because other code may still read it, though I still need to check. Once the window is focusable, a tap on the button while the list is open will probably just dismiss it through the outside-touch handling. The listener then sees it hidden, which is why the comment should say the button only shows it. In onDestroy I'll dismiss pop if it is non-null and showing, before calling super. A test should cover three things: an outside tap closes the list, the next tap on the button reopens it, and destroying the activity with the list open leaves no window behind.